The mtop listener callbacks in the cart code name their parameters inconsistently. The same leading int is called i, index, errorCode, successCode or operationType depending on the class. The trailing Object is o or requestInfo. In FillerItemsPresenter the int decides which empty-view position and hint to show, so a name like i hides what it means. A reader can't tell whether it is a request type or an error code. I want every implementation of these callbacks to use one clear, shared naming for the request type and the request context, with no change in behaviour.

In FillerItemsPresenter, BaseListener's onSystemError takes (int i, MtopResponse, Object o). It uses i twice: to choose the empty hint (i == 1 picks one text, otherwise another, though both are currently "暂无优惠信息") and to compute firstpos as 1 or 2. onError calls the same int operationType and computes firstpos the same way. Both onSuccess overrides use i and o. Elsewhere the leading int appears as index, errorCode or successCode. In EditCountModule the name errorCode even appears in onSuccessExt's sibling callbacks, and there the value is only passed through to the wrapped listener. Since the presenter compares it against 1 to pick a request path, it is a request or operation type, not an error code. The names make that look wrong.

I am going with requestType for the int and requestContext for the Object, and applying them across every listener override I touch. Only a rename makes the names line up. Alternatives such as extracting a constant for the 1 or merging the identical hint branches would change more than naming, and I'd rather keep this pure. I leave the duplicated "暂无优惠信息" ternary as it is for now. Parameter names are not part of Java override signatures, so nothing about dispatch changes. Where a body reads the parameter, I have to update every use in the same step. That covers the comparisons in the presenter and the forwarding calls in EditCountModule to listener.onErrorExt, onSystemErrorExt and onSuccessExt.

Edge cases are mostly about missing a use. If I rename a parameter but a body still refers to the old name, the build fails, which is useful. The risky case is a name that also exists as a field in the enclosing class. A stale reference would then compile against the field silently. I should check that none of i, o, index or requestInfo resolves to an outer field after the rename. The other subscribers and modules, such as CheckSubscriber, DeleteDirectlySubscriber and QueryCartModule, get the same treatment, and probably other listener implementations in the project too. I should still search for these interface methods to catch any I miss.

Because behaviour must not move, tests should pin it down. For requestType 1 versus any other value, onSystemError and onError should still pass firstpos 1 or 2 respectively to showEmpty. The network-error path should still use the network message for both the toast and the hint. onError should still surface getRetMsg() as the hint.